The log-sending test covers starting and stopping one node's logs with a typed command. It does not check that a node which connects to its management server starts sending logs on its own (all_logs_monitoring). That path needs a regression check so it does not break unnoticed.

In typedCommandStartsAndStopsTheLogsOfOneNode the test creates node "1.1" and a second node "1.2" but throws the second one away. It runs "set 1.1 log start ..." on node a, checks the answer prefix and the expected record ranges, then stops the logs, asserts getLogSender() is null and waits for the server's connection count to reach zero. Nothing covers the other way of starting logs: when a node connects to its management server it is supposed to send all_logs_monitoring without any typed command.

I keep a reference to the second node as b and extend this same test rather than writing a new one, because the server should be idle again at that point, which gives a clean baseline. After the stop, I call b.onConnect(), wait until server.getNodeCount(2) is above zero, and assert that sender(b.getLogSender(), 10) is not null. That pins down two things: records from the connected node actually reach the server, and b's log sender is set up with stream 10 among its senders. No production code needs to change for this.